The banner layout runnable calls a layout helper whose name is an unreadable jumble of characters. Nobody reading the code can tell what it does. The helper should carry a name that says it requests a layout, so this bridge code is easier to understand and maintain.

AndroidBridgeLayoutRunnable runs on the listener's host. If the bridge has a banner (mBanner not null), it applies mBannerVisibilityState to the banner's visibility. It then asks an injections helper to lay out the bridge's bannerContainer. The call itself is fine. The trouble is the helper's identifier, which is an unclear string of escaped-looking characters that gives no hint it only requests a layout. I am renaming the helper to LayoutRequester and leaving its requestLayout signature and behaviour alone. A wrapper or alias would keep the meaningless name around, so renaming is better.

The class lives in the com.smaato.sdk.core.injections package, so its declaration and probably other callers have to be renamed with it. I still need to search for those usages. This file needs only the import and the single call site updated. Nothing changes at runtime. A compile check is the main safeguard, along with a test confirming the container still receives a layout request after the runnable runs.